The photo DAO implementation no longer builds alongside the other DAOs. The shared insertion adapter, the converters and the query-building helper have moved to new locations, and the base DAO methods now go by unified names. The Tormetor and quiz DAOs already follow this, but the photo DAO still imports the old packages and overrides methods under their old names. Its @Override declarations and imports fail as a result. I want it aligned with its siblings so the data module compiles again. Its writes, transactions and photo deletion by id should behave exactly as before.

Right now this DAO builds a DaoInsertionAdapter from the insertion package, passing itself, the database and the kind constant 12. It takes Converters from the converter package and starts its IN-clause query with QueryHelper.startQuery. It overrides update, updateAll, delete, replacePhotos, insert and insertAll. Delete and replacePhotos wrap super.delete and super.replacePhotos in a begin/setTransactionSuccessful/end block. Update, updateAll, insert and insertAll assert that no suspending transaction is open before they begin one.

The sibling DAOs show what broke. TormeTorDao, QuizDao and QuizAnswerDao now use MultiEntityInsertionAdapter from app.database.insertion, Converters from converters, CommonUtils from app.ui.util and BaseEntityDao from entity.store. Their overrides are named insertEntity, insertEntities, insertIfMissing, insertNewEntities, getIdOf and getIds. The photo DAO's base class probably moved to the same names, so the old @Override targets no longer exist.

I will follow the siblings instead of adding forwarding methods or keeping a copy of the old adapter. Forwarding would leave two sets of names on one abstract type, and the kind constant is only meaningful inside the shared adapter. The mapping follows the siblings by role. The single-entity write through the update adapter becomes insertEntity and the list write becomes insertEntities. The transactional wrappers become insertIfMissing and insertNewEntities, and their super calls are renamed to match. The id-returning pair becomes getIdOf and getIds. The bodies stay as they are, including which paths call assertNotSuspendingTransaction and which do not. The constant 12 stays, because the comment says it must match this DAO's entity. The new names read oddly against some of the bodies. The inline comments still say "delete" and "update", so callers and those comments need a look rather than a guess from me.

The query helper is the riskier swap. deletePhotos keeps its name and its SQL prefix, and StringUtil.appendPlaceholders still adds one placeholder per id before the closing parenthesis. But CommonUtils.newQueryBuilder must return a StringBuilder seeded with the prefix, just like QueryHelper.startQuery did, and I still need to check that. I also need to confirm that MultiEntityInsertionAdapter maps kind 12 to PrivaRioPhotoDB and binds the same columns. If the kinds were renumbered, every insert would quietly bind the wrong entity.

Other code has to move with this. The abstract PrivaRioPhotoDao must declare the new names. Its bodies for insertIfMissing and insertNewEntities must do what delete and replacePhotos did, or the transaction wrappers will commit different work. Any repository or view model that calls update, delete, replacePhotos, insert or insertAll on this DAO needs its call sites renamed. The old converter, helper and insertion packages can probably go once no DAO imports them, but that is worth checking first.

A test against an in-memory Room database should pin down the behavior:
- getIdOf returns the new row id and getIds returns one id per entity in order.
- insertEntity and insertEntities change stored rows the way update and updateAll did.
- insertIfMissing and insertNewEntities commit as one unit and roll back fully when the inherited step throws.
- deletePhotos with an empty list, a single id and several ids removes exactly those rows.
- A photo written through the adapter reads back with every column intact, which would catch a wrong kind constant.